The unit tests carry cases that add little beyond what neighbouring tests already check, such as round trips and a place search that spins up a full stub relay. I want the suite trimmed to the cases that pin real behaviour, so it stays quick and easy to read.

PlaceSearchTest has two tests. The first drives PlaceSearch with a fake fetch: it checks the hit distance, the tile URL that gets asked for, and the result limit. The second, findsPlacesOnTheRelay, starts a StubRelay and searches "blanc" through httpGet, asserting the names Lac Blanc and Mont Blanc and the detail text. That second test needs a running stub and real HTTP, so it is more of an end-to-end check than a unit test. The relay's search data is probably exercised wherever the relay itself is tested, but I still need to confirm that before I drop it.

I will delete the test whole rather than convert it to a fake fetch, because the first test already covers that path. Once it goes, the StubRelay import is unused and goes too. The same pruning applies in the other test classes:
- In ReportPolicyTest, the freshness-band test goes, and with it the unused assertEquals import.
- In SketchCodecTest, the round-trip tests collapse into one case that keeps the note-newline and malformed-line checks.
- In TileTest, the parse round trip goes.